When a welcome-offer record has no "duration" or "percentage" entry, or the entry is null, the service still treats it as present. That is because the value turns into the text "null", which is not blank. A contract then gets built from bad data instead of being skipped. A missing value should count as absent so that no contract is sent.

Today the checks on the record's values map call String.valueOf on the looked-up object and then test it with StringUtils.isBlank. When get("duration") or get("percentage") returns null, String.valueOf gives the four-character string "null". isBlank says that is not blank, so the branch runs. For duration, the code goes on to compute start and end dates from a value that does not exist. For percentage, welcomeOfferPercentage becomes the literal "null". The comment after this block says all three values are needed and that no contract is sent if any is missing, but a null entry slips past that intent.

The narrowest fix is to add an explicit null check on the map value before the blank check, in both conditions. Short-circuit evaluation keeps String.valueOf from ever seeing null. I could pull the lookup into a helper, but two inline guards keep the change small. A test should cover a record whose values map lacks "percentage" or holds a null "duration". It should check that both welcome-offer variables stay null and no contract is produced. It should also check that an empty or whitespace string is still rejected.